The gift wall summary screen needs a working way to open a person's profile when someone taps them. Today its injected fragment-scoped dependency is a generic placeholder type. It should be a real collaborator that opens the tapped user's profile over the container the fragment lives in.

Right now Hilt_GiftWallSummaryFragment casts the component to FragmentComponentImpl, reads scopedDependencyProvider, casts the result to FragmentScopedDependency and stores it in fragment.scopedDependency. It also pulls the AccountSecurityNavigator from appComponent. FragmentComponentImpl has no such provider and does not list the gift wall summary injector, so the fragment has nothing concrete behind that field. I want the field typed as ProfileCardFactory and named factory, so the fragment calls onPersonClick(userId) instead of working with a placeholder.

I am keeping the provider name scopedDependencyProvider so the base class lookup stays the same. In the component it builds a fresh ProfileCardFactory over the fragment on each get. It is unscoped, which is fine because the base injects it once per fragment. The component also has to implement GiftWallSummaryFragment_GeneratedInjector with an injectGiftWallSummaryFragment method. The fragment's own field declaration and every use of scopedDependency still need a look and must be renamed to factory. A test should check three things: after injection both factory and navigator are set, and a person click opens the profile through parentFragmentManager with the fragment's id.